When a live channel, news clip or lecture drops, the player's reconnect loop keeps running in ways it should not. A reconnect chain should end once the stream is back, so that a later drop gets its full set of retries again. It should also end on stop or release, so no pending check restarts playback afterwards. On-air playback needs a test that pins this down, alongside news and VOD.

Each worker's tryAndSetConnection schedules a check 5 s after every attempt. The check looks at the retry count. At 4 it stops the player, reports MEDIA_NETWORK_RETRY_FAIL and resets the count. Otherwise it retries while no Buffering or Playing event has set playing. Nothing makes a pending check notice that the chain is over. A stop leaves the count where it is, so a check fires after stop2 and can restart the stream. A released worker still acts on its timer. My fix is for stop2 to reset the count to 0 in OnAirWorker, VodWorker and a new NewsWorker override. The check then returns early when the count is 0 or the worker is stopped. Zero is the natural "chain ended" marker, since Playing presumably resets it too; that still needs a look. The alternative is cancelling the posted timer. That would leave the release path uncovered, so the guard is simpler.

In this test file I pull the guide setup into a playChannel(from, to) helper. The existing ended-programme test keeps -61..-1. A new test plays a programme running from -1 to 60 minutes and calls the shared base-class scenario. That scenario covers four things. A drop recovers after the first reconnect. A second drop then runs to RETRY_FAIL with 1 + 4 play errors. A stop during reconnect 3 leaves the player not playing after 10 s. So does an unload and reload during reconnect 4.